Tapping the home activity popup for a video course, an audio course or a news item opens the right screen, but that screen probably does not get the item's id in the form it reads, so it cannot show the chosen item. The popup should open the item the promotion points to, the same way the exit dialog's matching links should.

In the popup's click handling, the video course, audio course and news branches each build an intent and put the "id" extra as target?.toInt(). That makes it an integer extra. It also throws if the target is not a plain number. The receiving screens probably read "id" as a string, which matches how other callers such as the teacher list pass ids (as "" plus the id). An integer extra read with getStringExtra comes back null, so the screen likely loads nothing. The exit dialog carries the same three branches and needs the same fix.

I will pass target unchanged in all three branches rather than convert at each receiver, so the id travels as the text the server supplied. This also removes the parse failure. A null target still puts an "id" extra with a null value, as before. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an Activity. A test should tap each popup kind and check that the started intent's "id" string equals the target, and that the opened screen shows that item.